The activity-stream predicates such as EmptyStatePredicate extend and implement the unclear single-letter types e.g.b.l and e.g.a.m. Their invoke returns a raw Object. They should use the standard Kotlin function types and return a typed Boolean, so callers like LiveDataUtils.combineWith get a type they can read and check.

EmptyStatePredicate extends l and implements m from unclear e.g.* packages. Its invoke(Object, Object) casts the first argument to Integer and the second to Boolean. It is true only when the count is non-null and zero and the flag is non-null and true. The result is a Boolean, but it is declared as Object. RefreshingPredicate is built the same way. LiveDataUtils.combineWith also still takes an m, so every combiner has to move at once or nothing compiles.

My plan is to extend Lambda<Boolean> and implement Function2<Object, Object, Boolean>. invoke then narrows its return type to Boolean, which covariant overriding allows. The parameters stay Object because combineWith probably passes values of varying types. Keeping the casts inside also keeps the existing null handling. The body stays the same. A test should pin the truth table: zero count with true gives true, and any null input gives false.